In the Dragon Tiger game screen, an asynchronous video URL request can finish after the player has turned video off. This happens both when the HD/SD quality is toggled and when the stream path is refreshed. The screen then shows the video overlay and buffering views, or starts playback, anyway. Once video is off, a late result should change nothing.

Today, when the quality toggle fires, `table.requestVideoUrl(...)` completes asynchronously. On success it makes `videoOverlayView` and `videoBufferingView` visible and hides `betAreaBgView`. The other path calls `playerFragment.play(...)` with the new video path whenever there is no error and `playerFragment` is non-null. Neither callback checks whether video is still switched on when the result arrives. If the user turns video off while the request is in flight, the callback brings the overlay back or restarts playback against their choice.

The simplest fix is to re-check the setting at completion time with `PanelSettings.isVideoOn(DragonTigerActivity.this, DragonTigerActivity.class)` and treat "video off" the same as failure: do nothing. Checking when the request is issued would not be enough, because the race happens after that. Cancelling the future would be more invasive. I should probably look at whether other in-game activities share this pattern. A test should toggle video off before the URL future completes, then assert that the overlay stays hidden and `play` is not called. With video on, the existing behaviour should remain.